The bank list adapter is hard to read. In onBindViewHolder the cast holder is called view1, which says nothing about what it is. onCreateViewHolder also stores the new holder in a throwaway local and then returns it. The sibling adapters are being cleaned up in the same way, so this one should match. The goal is readability and consistency only. What each row shows should not change.

Today onBindViewHolder checks that the holder is an OriginalViewHolder and casts it into a local named view1. It then sets four TextViews from the DATum at that position: bank name, account number, IFSC and branch. Each gets a fixed label joined by " :: ", so a null value prints as "null". The name view1 reads like a View rather than a holder, and in the other adapters that same name collides with lambda parameters. I'm renaming it to viewHolder, the name the product and received-money adapters are also getting. In onCreateViewHolder the vh local adds nothing, so I'll return the new OriginalViewHolder directly.

This is a behaviour-neutral refactor. The label strings, the concatenation, the layout inflated with attachToRoot false, and the instanceof guard all stay as they are. I'm leaving the redundant parentheses around the label literals alone so the text is plainly untouched. I'm also not reworking null handling, which would change output. No other code refers to these locals, so nothing else needs updating. A simple binding test should confirm that each of the four lines still reads its label, " :: ", then the value, including "null" for a missing field, and that onCreateViewHolder still returns an OriginalViewHolder.